The sync worker posts its notifications to the "boop_alerts" channel through a hard-coded string. If that literal drifts from the ID the channel is registered under, notifications on Android 8+ silently stop appearing. The worker should use one shared channel identifier instead of its own copy.

Right now BoopSyncWorker builds its notification with NotificationCompat.Builder(applicationContext, "boop_alerts"). The comment above that call says the channel has to exist already on Android 8+, or the notification is not shown. So the string in the worker must match exactly whatever ID the channel is created with, and nothing checks that. I plan to take the ID from BoopApp.CHANNEL_ALERTS and add the BoopApp import. I am assuming that constant lives on BoopApp and holds the ID the channel is actually registered under. I still need to check that the channel-creation code uses the same constant and not its own literal. Otherwise the duplication just moves somewhere else.

This fits other cleanup going on, such as MainActivity switching to ServerConfig.EMULATOR_LOCAL_URL instead of a raw URL, so the worker should follow the same pattern. Behavior should not change as long as the constant's value equals the old string. I should also grep for any remaining "boop_alerts" literals. A useful test would build the worker's notification on an API 26+ device or emulator and assert that its channel ID equals BoopApp.CHANNEL_ALERTS and that this channel is registered with the NotificationManager.